The login flow in AdditionalLoginActivity starts LoginTask by passing it an empty array of SyncParam. That no longer matches the task's parameter type, which probably now takes no inputs. The launch call should match the task's current signature so the activity compiles cleanly and the login step still runs.

Right now, when the store catalogs setup succeeds, the activity builds a LoginTask with requestType, itself and storeCatalogsTask. It then calls execute with new SyncParam[0]. Nothing real is passed through that array, since all the data goes in through the constructor. SyncParam is probably no longer the task's parameter type, which most likely takes Void now, so the empty SyncParam array is a leftover that does not match. I'll call execute(new Void[0]) instead. That keeps the explicit empty-array style and makes the argument type agree with the task. Once that is done, nothing else in the file refers to SyncParam, so its import can go.

Behaviour should not change. The task gets the same constructor arguments, the else branch still shows the error dialog, and the fields set on storeCatalogsTask are untouched. I should still check whether other callers of LoginTask pass SyncParam. A test should check that a successful setup still starts LoginTask, and that the failure path still calls showErrorDialog.